The blog full-screen screen is hard to follow because its verse-popup code uses names that say nothing. The fields holding the popup's book, verse and chapter are called ABBV, EXTRACTED_ONE and EXTRACTED_TWO. The version picker splits its choice into a and b. The verse-link handler keeps a copy of the verse text called sss next to idx. Because of this, the call that reopens the popup reads as if chapter and verse were swapped. The names should say what each value holds, and the screen should behave exactly as it does now.

There are two paths that open the verse popup. When a hrupin://verse link is tapped, the handler trims the URL down to a chapter (the text before the colon) and usName (the verses after it). It also makes sss, which is usName.substring(0, usName.length()) and so the same string. It looks up the book abbreviation into idx, saves these under blogBookPopup, blogVersePopup and blogChapterPopup, and calls initPopup(idx, chapter, sss). When the user picks a Bible version, the dialog splits the chosen label on " - " into a and b. It saves them as blogMainVersion and blogLongMainVersion, reads the three popup values back into ABBV, EXTRACTED_ONE and EXTRACTED_TWO, and calls initPopup(ABBV, EXTRACTED_TWO, EXTRACTED_ONE).

The code isn't broken; it is just hard to read. EXTRACTED_ONE is the verse and EXTRACTED_TWO is the chapter, so the argument order looks backwards even though it matches the order the link handler uses. I'll rename the fields to popupBook, popupVerse and popupChapter, so initPopup(popupBook, popupChapter, popupVerse) reads the same way as initPopup(bookAbbv, chapter, usName). The version parts become versionAbbv and versionLongName. I'll drop sss and pass usName directly, since a full-length substring adds nothing. EXTRACTED_THREE and curBlogVersion stay as they are in this pass. I'm keeping the fields as fields and not turning them into locals, because other code in the class may read them, and I still need to check that before narrowing anything.

The shared-preference keys have to stay exactly the same. Values are already saved under those names, and the two paths talk to each other through them, so renaming a key would silently lose the popup state. Inside the file, every remaining reference to ABBV, EXTRACTED_ONE and EXTRACTED_TWO has to be renamed too, or it won't compile. The same kind of tidying is going on in the other activities, such as inlining throwaway locals and giving clearer names, and none of it is meant to change behavior.

A test should cover both paths. Tapping a verse link should store the book abbreviation, chapter and verse text under the three popup keys and open the popup with those values in book, chapter, verse order. Picking a version should store the abbreviation and long name under the two version keys and reopen the popup with the saved book, chapter and verse in that same order. The verse text passed to the popup should still be exactly the text after the colon.